The broadcast screen builds its Volley StringRequest with a bare 0 as the HTTP method. Readers have to know that 0 means GET in Volley. The call should state the method by name so its intent is clear. Behaviour must stay the same.

BroadCastActiivty builds a URL from URL.Get_Brodcast_API, the key and courseId, and replaces spaces with %20. It then creates a StringRequest whose first argument is the literal 0. In Volley that value is GET, so the request already works. The problem is readability. A bare 0 says nothing, and the about-us screen keeps a comment just to explain it. I'll pass Request.Method.GET instead and import com.android.volley.Request. Volley defines that constant, so it is clearer than a comment or a constant of my own. The about-us screen gets the same switch, and its explanatory comment can go.

Nothing else should change. The URL building, listeners and queue stay as they are. A test, if any, only needs to confirm that the request method is still GET and that the broadcast list still loads as before.